The drawing view field on the VeldeNix binding is exposed as `drawingView`. That name does not tell it apart from the other views and does not match the widget's `CustomDrawingView` type. The field should be renamed `customDrawingView` so it follows the same naming cleanup that is under way across the camera and search bindings.

Right now `VeldeNixBinding` declares `public final CustomDrawingView drawingView` and assigns it from the constructor parameter of the same name. Nearby bindings are being renamed to consistent names: `torchToggle` becomes `flashToggle`, `rootLayout` becomes `coordinatorLayout`, and the `m`-prefixed `mViewModel` becomes `viewModel`. So I am renaming this field to `customDrawingView` to match the widget's type. I only change the public field name. The constructor parameter stays `drawingView`, which follows the same pattern as `this.flashToggle = torchToggle` in `VeldeNixBinding4`. That keeps the constructor signature and any callers of it unchanged.

Since the field is public, every caller that reads `.drawingView` off this binding breaks at compile time until it is updated. `ProductSearchFragment` uses `VeldeNixBinding`, and any uses there or elsewhere still need a look. A compile check across the project is the real test here. It should confirm that every former `drawingView` access now reads `customDrawingView`, and that no other field of the binding was renamed by accident.